On the reservation flow, if I press back while the free time slots are still loading after tapping "Weiter", and that load then fails (for example because the server cannot be reached), the app still reports the failure once I am back on the people-count step. The late failure should be dropped silently: the earlier step stays as it was, with the count still at 6 and no toast. The user already left that screen, so an error about it is confusing.

The free slots load in the background after "Weiter". When the load fails, the result comes back on the main thread and probably shows an error toast without checking whether the step that asked for it is still on screen. If back has already popped that step, the message appears over the previous screen, or it touches a view that no longer exists. My plan is to make the result handling check whether the requesting step is still there, or to cancel the load when the step goes away, so a late result, whether failure or success, does nothing once the user has left. Cancelling alone may not be enough, because a post to the main thread could already be queued. The guard on the result side is the part that must hold.

For the test in ReservationTest I need exact control over timing. I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor and stop the server so the load fails. I click "Weiter", idle the main looper, run the captured load by hand, and restore the executor. Then I press back, so the queued failure is delivered after the step is gone. The screen must show "numberPicker1txt: 6" and contain no toast. Afterwards I start the server again so the rest of backPopsTheStepsThenAsksThenLeaves runs through the normal steps unchanged.